There is no way in the settings screen to turn on the edition's colour-size mode, so an OCR-read purchase ticket always goes through the plain purchase table. Stores that stock goods by colour and size need a settings switch that sends read tickets to the colour-size table and flow-in. That way each colour and size arrives as its own product.

SettingActivity already binds several switches through bindSwitch. Each one writes its value to AppSettings' preferences, such as batchSwitch and mergeMode. Colour-size mode works differently. It is read with FeatureSwitch.isColorSizeMode(), and FlowInTableActivity checks that before handing the JSON to the colour-size table. Nothing in the UI sets the flag. I'll add a switch, color_size_mode_sw, with its initial state taken from FeatureSwitch.isColorSizeMode(). On toggle it writes "isColorSizeMode" into FeatureSwitch.PREFS, not AppSettings.PREFS_NAME, because that store is the one FeatureSwitch probably reads. I won't add a static mirror field as AppSettings has, because the mode is read from preferences each time. The layout still needs the switch view.

Turning the mode on exposed two more problems. FlowInTableActivity would redirect again from the colour-size subclass, so I exclude ColorSizeFlowInTableActivity from the redirect. The launcher's extras also need the editor's names: json, timeMills and imagePath. A Robolectric test should tap the setting and then read a two-size ticket. It should check that the plain table finishes and the colour-size table opens. The test's teardown must remove the preference so it does not leak into other tests.